The VectorIcon subclasses (LeafIcon, ToolboxIcon, FlowerIcon) name their draw offset parameters hw and hh. That suggests half-width and half-height, but the values are added to the translation as a left/top offset. Rename them so anyone calling or overriding draw knows what to pass.

In LeafIcon.draw, scale is the smaller of w/512 and h/487. The canvas is translated so the 512×487 artwork is centred in a w×h box, and then hw and hh are added to the x and y translation. Nothing else in the lines shown uses these two values, so they act purely as the box's left and top position on the canvas. The names hw and hh hint at half-width and half-height. A caller could easily pass w/2 and h/2 and push the icon off-centre.

I'm only renaming them to left and top. The arithmetic stays as it is. This is why I rename instead of changing the centring math to treat them as half-sizes. ToolboxIcon and FlowerIcon use the same pattern in both draw and drawOutlined, so I rename them there as well. drawOutlined forwards the values to draw, so it needs the new names too. The abstract VectorIcon signature probably deserves the same rename, but that still needs a look. No rendering should change, so existing output should stay pixel-identical for the same arguments.